The PIN login banner dialog still depends on the old shared UI pieces: the theme surface, window info, and the primary and secondary button composables. These are being replaced across the app by newer modules. The dialog and its content view should move onto the new theme, window-info and button APIs. It should look and behave as before, so the old pieces can be retired.

Today PinLoginBannerDialog imports ThemeSurface and ThemeStyles from the app packages and wraps its compose content in ThemeSurface(style = ThemeStyles.surface). It gets rememberWindowInfo and WindowInfo from app.ui.compose and hands FullWidthDialogFragment the whole FragmentComposeViewBindingFactory. The new ThemeSurface lives in the theme package and needs no explicit style, so I drop the ThemeStyles import. WindowInfo now comes from window, and rememberWindowInfo comes from windowinfo. FullWidthDialogFragment probably now takes a layout id rather than a binding factory, so I pass FragmentComposeViewBindingFactory.layoutId. I still need to check its constructor to confirm that. Also, onViewCreated currently never calls super. I add super.onViewCreated first so the base dialog's own setup runs before the content is set.

DialogView has to move along with it. It takes WindowInfo from the window package. PrimaryButton becomes AppButtonPrimary with a label parameter. SecondaryButton becomes AppButton with NextButtonState(), ButtonSize.NORMAL and ButtonStyle.SECONDARY. This keeps the two-button layout and the spacing comment as they are. The timestamp write in onViewCreated stays as is. A test should show that the dialog still inflates and renders both buttons with the same labels. It should also check that each button triggers its own action and that the startup timestamp is still written when the view is created.